Several local variables and parameters across the help and application code have vague or misleading names, such as localLangArr, proStringKey, o, arg0, e1, settgs, imagePath2 and imgIsPacked. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In HymnApplication's setup, the array returned by configuredApp.loadLanguagePacks() is called localLangArr, and the loop variable is localLang. The comment above the call says the packs can be remote, so "local" is wrong. The "Arr" suffix only repeats the type. I am renaming them to packs and pack. The new names must be applied everywhere they appear: the SparseArray put, the languagePackIds sizing, getTitles and getLanguageId. A missed spot would stop the build rather than change behaviour.

The same pass covers the help code. In HelpManager, proStringKey becomes prefix, the folder variable o becomes oldFolder, and arg0 becomes intent. In HelpPageFragment, e1 becomes e, settgs becomes settings, and the factory parameters become imagePath and imagePackaged, with its Javadoc updated to match. The bundle keys "imgispackaged" and "imgpath" stay as they are, because onCreate reads them. These are pure renames, so no new test is needed beyond the existing build and behaviour staying the same.